The two-finger distance ruler on the map no longer fits the rest of the map code. The fragment's host-activity accessor has a different name now. The state-capture callback also reads the overlays from a different holder type. Update the map state action to match both, so that the ruler still appears between the first two touches.

Today the action gets the host through mapBaseFragment.hostActivity() and only proceeds when that host is a MainActivity. It builds an ObjectHolder to carry the fragment's MapOverlays to the capture callback. That callback now takes a kotlin Ref.ObjectRef and reads its element field on the detector's handler. It then lays the ruler only if the fragment still owns both the detector and those overlays and two touches are down. An ObjectHolder cannot be passed where a Ref.ObjectRef is expected. I could add an adapter or keep a private holder type, but using Ref.ObjectRef in the action means both sides share one object and one field, with no copying. The host lookup moves to getHostActivity(). I should check that any write into the holder still targets a field named element, and probably find other callers of ObjectHolder and hostActivity() too.

The rest of the logic stays as it is. That covers the MainActivity instanceof check and the gestureDistanceDisabled setting. It also covers the test for at least two touches, stopping tap detection, and reusing the overlays instance kept on the fragment. A test should pin down three things. With the setting enabled and two touches down, a captured state places the ruler and starts a redraw. With a host that is not a MainActivity, nothing happens. If the fragment's overlays or gesture handler have changed by the time the capture arrives, the ruler is not placed, but the state is still disposed.